`createRAWPhoneNumber` keeps the optional trunk "(0)" in international numbers, so "+49 (0) 123 - 456789" comes out as "00490123456789" and cannot be dialled. The "(0)" should be dropped, giving "0049123456789", so the raw form is a correct dialable number.

Right now createRAWPhoneNumber returns null or blank input unchanged. When the input contains "+", it drops everything up to and including the "+" and puts "00" in front. Then it strips every non-digit. The parentheses go, but the zero inside "(0)" survives. That zero is the national trunk prefix, which is never dialled after a country code, so the result is wrong. The Javadoc even documents this outcome.

My fix is to take out the literal "(0)" before the non-digit strip. A plain replace of that exact string is narrower than a regex, so a zero that is not wrapped in parentheses is left alone. Spaced variants such as "( 0 )" are not handled and would still keep the zero. The Javadoc needs updating to the new result. The removal also runs for inputs without "+"; whether a national "(0)" should survive there probably needs a look.

Tests should pin down that "+49 (0) 123 - 456789" gives "0049123456789", that input without "(0)" is unchanged, and that null and blank are still passed through. Existing tests or callers that expect the old result need checking.